The title screen code is hard to read. An exception handler uses a meaningless variable name, and the background image is drawn with a bare numeric anchor value. Make both self-explanatory so maintainers can see the intent at a glance, without changing behaviour.

In TitleScreen, the error path prints the stack trace, then sleeps for 4000 ms so the message stays on screen. The sleep's catch block swallows any exception into a variable called addddd, which reads like a typo and hides the fact that the exception is deliberately ignored. Renaming it to ignored states that intent and keeps the behaviour exactly as it is. When titleState is 1, the background is drawn at centerX, centerY with anchor 3. That is the value of Graphics.HCENTER | Graphics.VCENTER (1 and 2), so writing the combined constants draws the same thing but says "centered" plainly.

Neither edit should change behaviour, so no functional test is needed. A visual check that the background still sits centred on the title screen is enough. Other bare anchor numbers elsewhere in the file probably deserve the same treatment and need a look.